After I save a session, the viewer stops noticing when the open video changes on disk. Before a save, overwriting the video makes the viewer reload it. After a save, overwriting it does nothing, so I end up looking at stale frames until I reopen the file by hand. Saving a session should not change this: the open video should keep being watched and should reload whenever it is replaced, even if the session file is written into the same folder. While at it, tests should also check that the help dialogue's logo and the icon bar icons actually draw something.

In the `Viewer` save path, the session is written and any failure goes to `showErrorDialogue("Error saving session.", ex)`. Nothing there watches the open file again afterwards. The watcher is probably stopped or stood down before the save so that writing the session does not set it off, and it is never rebuilt. That fits what I see: reloads work until the first save and then stop. My fix is to build a new `FileWatcherThread` for the same file, with the frame as its listener, once the save has finished. I do it after the try/catch, so a failed save also gets its watcher back. The new watcher needs to know which file to watch, and `FileWatcherThread` keeps `_file` to itself, so I give it a `getFile()` accessor. I ask the old watcher for its file rather than work the path out again from the grabber, because that keeps the watched path exactly what it was. If the constructor throws an `IOException`, I log it with `Log.e` the way the other watcher setup errors are handled, not show a dialogue.

Some things still need a look. I need to confirm that the constructor starts the thread, or that something else does. I also need to check what happens when `_fileWatcherThread` is null at that point, for example if a save is possible with no watched file. And any old watcher that might still be running should not end up sending duplicate reloads.

The regression test puts a clip in its own folder and opens it. It saves the session with S into that same folder and waits until the JSON file is not empty. Then it overwrites the clip with a 250-frame video and waits for `getGrabber1()` to report 250 frames. I also add a shared `painted` helper that counts pixels differing from a background colour. With it, one test paints the help dialogue's 110×70 logo panel into an image, and another checks that each `MenuIcon` image has something drawn.